The profile edit screen has several bugs. A user whose stored gender is "khác" (value 2) loads with the wrong gender preselected, so the wrong value goes back to the server on save. Empty birthday and gender fields are sent as empty strings rather than falling back to their defaults. And when the upload finishes, the avatar refresh and the failure toast run from the background upload work, not on the UI thread, which can crash or silently fail. The screen should keep "khác", apply the defaults for missing fields, and show the result on the UI thread.

When the screen populates from mUser, gender 2 sets the label "khác" but assigns keyGender = 3, the same key used for "Không xác định". So a user with gender 2 is treated as undetermined from the start, and saving without touching the field changes their gender. The key for that branch needs to be 2, matching the other branches, which use the stored value directly.

In the multipart upload, the guards for gender (aurl[1]) and birthDay (aurl[0]) are written as `x == null && TextUtils.isEmpty(x)`. The only way that is true is when x is null, since isEmpty returns true for null. An empty string skips the "0" and "1970/01/01" fallbacks and is written as empty bytes. The guard should be true when either condition holds. I'll keep the explicit null check for readability, even though isEmpty alone would cover it.

The larger problem is threading. Inside the background upload, the success path calls ImageUtils.showImage on mCivAvatar and the failure path calls Toast.makeText directly. Both touch the UI off the main thread. The completion handler already hides and dismisses pd and checks `result.equalsIgnoreCase("Success")`, and it presumably runs on the UI thread. So the cleanest fix is to leave only state in the background: store newUrlAvatar, set result to "Success" or a new "Error" value, and do the avatar refresh and both toasts in the completion handler. I prefer that to wrapping each call in runOnUiThread, because the handler is already the single place that reacts to the outcome. The temp-file cleanup for mImageCaptureUri stays in the background on both paths. If result stays at its initial value, for example after an exception, neither toast shows. That matches current behavior, and I'm not changing it here.

To test this, load a user with gender 2 and check that saving sends 2. Check that empty gender and birthday strings produce "0" and "1970/01/01". Then simulate a success response and a failure response, and confirm the avatar updates and the correct toast appears without any off-main-thread UI call.